Pressing back on the system transfer screen closes the app's home shell as well, so the user drops out of the app instead of returning home. Back should close only that screen and its companions, and leave the home shell open underneath.

BaseActivity.finishAll walks a copy of the tracked activities list and calls finish on every entry. Its comment says it goes "back to the home shell", but nothing in the loop spares that shell. MainActivity is probably tracked in the same list, so it gets finished too. The back control on SystemTransferActivity (tv_left) probably ends up in finishAll, which is why home disappears. I want to fix this in finishAll itself: skip any entry that is an instance of MainActivity. Changing only the transfer screen's back handler would leave every other caller of finishAll with the same bug. I also update the comment to say the home shell stays open.

The test builds a MainActivity and then a SystemTransferActivity through Robolectric and clicks tv_left. It asserts that the transfer screen is finishing and that home is not.